The menu and toolbar editors save their rows under the wrong language. If the language combo in the configuration window does not match the language the rows were loaded in, accepting the dialog deletes and rewrites a different language's rows. This mixes up or wipes translations. The editors should always save rows back under the language they were loaded from.

Today aceptarConfigurarMenu builds its DELETE from gui.getIndiceCombo(2,0). It then writes every INSERT with that same combo index as idxIdioma. The rows in the grid, though, were loaded for the language held in id. When the combo index and id differ, the wrong language's rows get removed, and the loaded rows are stored under the other language. The original language's rows stay untouched, and the target language is silently replaced. GuiToolBar has the same pattern in its DELETE and INSERT on tablaBotones.

The fix is to use id in both places, so the delete and the reinserts always match the rows actually in the grid. I'm not trying to re-read the combo at save time, because the grid content belongs to id no matter what the combo currently shows. The test should seed Menues rows in languages 0 and 1, open the editor for language 1, and accept. Then it checks that language 1 still has its two rows and that the language 0 row 'Archivo' is unchanged. The same check applies to BotonesToolBar.